The base video activity and its subclasses depend on SDK types whose names say nothing about their purpose. These include two different classes that share one generic name and live in different packages, a listener base class, and a callback method. The callback routing is therefore hard to read and easy to get wrong. In particular, the merge-mode branch needs a long fully qualified name to tell its result type apart from the websocket one. The base activity should refer to these types and methods by meaningful names. Routing must behave exactly as it does today, so the activities that subclass it keep working.

Today UdeskVideoBaseActivity imports a short generic type, garteDor_2, for websocket results, and an abstract listener, udeskAVSSDKint. The merge-mode result is a second, unrelated class with the same simple name, so onMergeModeResult and the instanceof check and cast inside ResultCallback have to spell out its full package path. ResultCallback extends the listener and overrides a method also called garteDor. It checks the callback key, "udesk_webSocket" or "udesk_mergeMode". If the payload has the matching type, it forwards to onWebSocketResult or onMergeModeResult on the activity it holds through a WeakReference. The logic is fine, but the names hide it, and the name clash is a trap: an import in the wrong place would silently make the instanceof check test the wrong class.

The SDK types are being renamed. The websocket result becomes Wrapper in the socket package. The merge-mode result becomes TypedValue, still under the udeskAVSSDKelse.udeskAVSSDKfor path. The listener becomes EventObserver, whose callback is onEvent. Since the two result types no longer share a simple name, I can import both and drop the qualified names. I'm keeping ResultCallback's structure as it is, with the weak reference, the key switch and the type guards, because the subclasses build it directly. UdeskVideoActivity, UdeskWaitingActivity and UdeskJudgmentActivity now construct ResultCallback instead of the old class name and register it through EventBusProvider.get(...).observe / observeForever. UdeskWaitingActivity's override also has to become onWebSocketResult(Wrapper<Object>) so it still overrides the base method. The view-model calls those activities make need updating to the new method names as well.

A test should pin the routing. A Wrapper delivered under "udesk_webSocket" reaches onWebSocketResult. A TypedValue under "udesk_mergeMode" reaches onMergeModeResult. A payload of the wrong type for its key is ignored, and so is any payload once the activity has been collected. It should also check that each subclass override is really invoked, since a signature mismatch would quietly fall through to the empty default.